The main activity crashes in a few everyday situations. If the user backs out of the storage picker for request codes 15 or 17, the app dies because no result data comes back. Reaching the same setup path more than once leaves duplicate contact observers registered. Saving instance state also skips the framework's own state saving. All three should be handled so the activity survives them.

In onActivityResult, request codes 15 and 17 always cast the cloud service to ActivityStorage and call bindActivity with data.getDataString(). When the user cancels the picker, data can be null, so that call throws a NullPointerException. I'll guard both branches with a null check on data and keep needsRefresh = true unconditionally, so behavior when data is present does not change. A cancel probably still leaves storage unbound, but at least the app doesn't crash. In the later branch that sets up the profile display, a new ContactObserver is created and registered against ContactsContract.Profile.CONTENT_URI every time it runs, and the previous contentObserver is never unregistered. Repeated passes leak observers and cause duplicate callbacks. I'll unregister the existing one first when it is non-null.

onSaveInstanceState is overridden without calling super, so FragmentActivity doesn't save fragment and view state. On recreation that can lose state or break fragment restoration. I'll call super before putting "setpin". Tests should cover two cases: returning from requests 15 and 17 with a canceled result and null data, which should not crash, and running the observer setup twice, which should leave one registered observer.